The scan screen refers to the permission and QR-scanner libraries through single-letter names such as c_2, c_2.a_2, d and e. Its own comments have to say "callback b" and "callback a", so it is hard to tell which one fires on grant and which on denial. The screen should use the libraries' documented API (EasyPermissions with its PermissionCallbacks, and the zxing CaptureFragment and CodeUtils) in the same way the splash screen already does. Behaviour must not change. The camera permission is still requested on open, the scanner appears once access is granted, and a denial still shows the modal and closes the screen.

Today ScanActivity implements c_2.a_2 and View.OnClickListener. In onCreate it calls c_2.a(this, rationale, 1, CAMERA), and in onRequestPermissionsResult it forwards the result through c_2.a(requestCode, permissions, grantResults, this). The callback b(requestCode, list) calls showScanFragment. The callback a(requestCode, perms) shows a modal whose callback finishes the activity. showScanFragment creates a d, configures it with e.a(fragment, R.layout.qr_scan_layout), sets the listener through fragment.a(listener), and puts it into R.id.container with replace.

Reading this means knowing which overload of c_2.a is the request and which is the result dispatch, and that b means granted. Nothing in the names says so, which is why the class comment has to explain it. The splash screen already implements EasyPermissions.PermissionCallbacks and calls EasyPermissions.requestPermissions, so the same library ends up used under two vocabularies. I want one, and I want it to be the library's own public names.

I'm switching straight to the real API rather than putting a local wrapper over the letter names. A wrapper would still depend on the unclear symbols and would add a layer the rest of the project doesn't use. The mapping is one to one. c_2 becomes EasyPermissions. The interface becomes PermissionCallbacks. The request becomes requestPermissions and the forwarding becomes onRequestPermissionsResult. b becomes onPermissionsGranted and a becomes onPermissionsDenied. d becomes CaptureFragment. e.a becomes CodeUtils.setFragmentArgs, and fragment.a becomes setAnalyzeCallback. The javadoc and the inline comment get the same method names so they stay accurate.

The critical part is dispatch. EasyPermissions.onRequestPermissionsResult calls back on the object passed as `this`, so the overrides must match the interface exactly. Otherwise granting never shows the scanner and denying never closes the screen. A few things stay as they are. The request code stays 1 and neither callback checks it. replace stays, so a repeated call, for example after a failed scan, still leaves a single fragment. The commit is still asynchronous.

Other files have to move in the same step. ScanResultListener must implement CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed, or setAnalyzeCallback won't accept it. MerchantFragment uses the same c_2 symbols for its location permission. SplashActivity's a and b overrides and its PermissionRequest.Builder calls need renaming too. The springview header and footer in the merchant and shopping-cart screens probably follow the same pattern, and any remaining letter-named references elsewhere still need a look.

A test should check three paths. Granting the camera permission should leave a CaptureFragment in R.id.container. Denying it should show the modal, and dismissing the modal should finish the activity. A successful analyze should still reach ScanResultListener and set activity.scanResult, and a failed analyze should re-show the scan fragment.